The product-shape search interface uses annotations that aren't Retrofit's (`@HttpGet`, `@RequestHeaders`), so medicine search can't be wired through Retrofit. I need it to compile and issue a real GET with the injected headers so the new search repository can use it.

Today `EPrescriptionApi.searchProductShapes` is marked with `@HttpGet` and its header map with `@RequestHeaders`. Neither annotation is imported; of Retrofit's annotations, only `retrofit2.http.Query` is. Retrofit won't recognise them either way, so it has no HTTP method for the call and no idea that the map holds headers. The query parameters already use Retrofit's `@Query` ("Query", "From", "Size"), and the return is a `Deferred` the repository awaits. So the fix is to use Retrofit's own `@GET` with the same path, and `@HeaderMap` for the headers. I'll keep the signature as it is, because `EPrescriptionSearchRepository` passes `headersInjector.headers`, query, offset and rows in that order.

Nothing else in the interface needs to change. A test should confirm that a search sends a GET to the ProductShapes path. It should also check that the injected headers are on the request, that Query, From and Size appear as query parameters, and that the response parses into `SearchEPrescriptionResponse`.